Several places in the calendar code pass bare integers where java.util.Calendar fields and values are meant. Examples are AM_PM set to 0 or 1, DAY_OF_WEEK compared with 1 or set to 2, a spinner field of 1, and recurrence rules built with 6 and 7 and day lists like {2,3,4,5,6}. Readers have to lean on comments or memorise Calendar's numbering to know that 2 means Monday or 6 means DAY_OF_YEAR. That is easy to get wrong when editing. These spots should read as the Calendar names they stand for, with no change in how today's range, week views or recurrences behave.

Right now `today()` builds its range by setting AM_PM to 0 on the start and 1 on the end. The week and eight-week navigation checks whether DAY_OF_WEEK equals 1 before stepping back a week, then sets DAY_OF_WEEK to 2. The comments next to these lines have to explain that Calendar.SUNDAY is 1 and Calendar.MONDAY is 2, which is a sign the numbers don't speak for themselves. The same pattern shows up in the view panel's today range and month-view drop handling, in the year spinner's `setCalendarField(1)`, and in the recurrence setup for proposed and unavailable activities. There, `RecurrenceRule(6, 1)` and `ByXXXRuleData(7, ...)` hide DAY_OF_YEAR and DAY_OF_WEEK.

The fix is to substitute the matching constants: Calendar.AM/PM, SUNDAY, MONDAY, YEAR, DAY_OF_YEAR, DAY_OF_WEEK, and MONDAY through FRIDAY in the weekday arrays. Each constant has exactly the value it replaces, so behaviour is identical. I'm not introducing local constants or helper methods, because Calendar already names these values and the rest of the code uses Calendar.HOUR_OF_DAY and friends directly. I'll do this across all the affected files together so the convention is consistent. The Friday-only weekend rule becomes {Calendar.FRIDAY}, which is 6, so that stays correct too. The existing comments that restate numeric values can stay; they are still accurate.

Since nothing should change at runtime, tests should pin current behaviour. `today()` should give 00:00:00.000 to 23:59:59.999 of the current day. A Sunday date in week view should land on the preceding Monday. The eight-week view should start on a Monday. Weekday and weeknight recurrences should fire only on the intended days. The weekend rule should start on Fridays.